In the search screen, the checks on whether a download URL is configured compare strings by reference. So a URL that is empty but is a different String instance counts as set. The download prompt and the extra entry view should appear only when the URL actually has content.

In SearchActivity, SetTing.ciliapp_url is tested with `!= ""` in two places. The first is the no-results branch, which decides whether to show the dialog suggesting a download. The second is in setup, where it decides whether cilis_view becomes visible and gets a click listener. `!=` on Strings compares identity, not content. An empty string built at runtime, for example one parsed from a response, is probably not the same instance as the literal. It would pass the check, and the UI would show a prompt or button with nothing behind it.

I'll switch both to `!"".equals(SetTing.ciliapp_url)`. Putting the literal first means a null URL does not throw. Note that null would then count as "set", the same as under the identity check. TextUtils.isEmpty would be the alternative if I wanted null to count as empty too. A test should set the URL to a non-literal empty string, such as `new String("")`, and check that neither the dialog nor cilis_view appears.